The PIN-keypad typing helper is copy-pasted into both PinLockTest and AutofillTest. Each copy has its own table of keyboard button IDs and its own click-and-idle logic. Keypad typing should live in one shared test-driver place so that all tests drive the PIN screen the same way, and a layout change only has to be fixed once.

PinLockTest has a private type(pin) that maps each digit to an sp_keyboard_button_N ID, calls performClick on the matching view inside pinScreen, and then calls AppDriver.idle(). AutofillTest has a near-identical private typePin(screen, pin). The only difference is that it takes the screen as a parameter, because it types on two different screens: the main activity's pinComponent and the autofill picker's pinScreen. I'll move that parameterized version into the AppDriver object, next to waitUntil and idle. It takes a View, so it fits both callers. AppDriver then needs imports for android.view.View and the app's R.

PinLockTest keeps its short type(pin) wrapper, which now delegates with its own pinScreen, so none of its call sites change. AutofillTest drops its private helper and calls AppDriver.typePin directly at its three call sites. The digit lookup stays `it - '0'`, so a non-digit character still fails with an index error, as it does today. Behaviour is unchanged, so the existing PIN-lock and autofill tests are the check. They should still create, confirm and unlock PINs exactly as before.